The news-by-id activity and its sibling screens carry cryptic or abbreviated local names such as newsLst, es, aslust, sd and ree, plus throwaway temporaries. They make the code harder to read and maintain. The wanted outcome is clearer, consistent naming with no change in behaviour.

In ActivityNewsForId, the code that opens a single news item builds a one-entry list holding a News with only its id set, plus a SearchData on page 1. It wraps them in a NewsList held in a local named newsLst, serialises it with ControlGson.toJson and puts it into the "data" extra with index 0. The abbreviation saves nothing and does not match the type. Elsewhere, for instance in FragmentNewsAll.toJson, the same kind of object is already called newsList. I am renaming the local to newsList for consistency.

This is a pure rename inside one method. The serialised JSON, the page value and the extras stay the same. The same cleanup covers the sibling classes: names like es become listJson and mViewPager becomes viewPager, and single-use temporaries are inlined. No behaviour test is needed beyond checking that everything still compiles and the screens open as before.